The app has no proper splash flow or first-run interest-tag picker. At startup it needs to know the current privacy-policy version, which ad slots are on (splash screen and home banner), the search hot words for the home search box, and either the first-install guide pages or the regular launch image. New users should also be able to browse the available interest tags and save their picks. The HTTP API does not expose any of these endpoints yet, so none of this can be built.

The API interface is a Retrofit-style declaration whose methods return an RxJava Observable of HttpResponse. It already has getUsersTag on "user/tags", which returns the tags the current user has already chosen. Nothing covers the privacy version, ad switches, hot keywords, guide images, the full list of selectable tags, or saving tags. The new splash and tag-select presenters call these through the same compose(RxUtil.handleResult()) and rxSchedulerHelper chain, so the endpoints belong here in the same style.

I plan to add six methods. The reads are plain GETs: "privacy/version" returns a TreatyStatusBean, "ad/switch" returns a list of AdvertisementBean (id 5 is the splash ad, id 6 the home banner, status 1 means on), "search/hotKeyword" returns a list of HotTag, and "guide/images" takes a boolean firstInstall query so the server can return either guide pages or the launch image. The selectable tags come from "user/tag/list". I am naming that method getUserTags, and it needs a comment to set it apart from the existing getUsersTag, because the names are close. Saving is a form-encoded POST to "user/tag/save" with one labelIds field holding comma-joined ids. The presenter builds that string. The save response body is unused, so I type it as Object.

The imports for the new beans, plus Query, Field, FormUrlEncoded and POST, need checking. Each bean probably needs to exist with matching fields. A test against a mock server should pin the exact paths, the firstInstall query value, and the form body. For the form body that means labelIds set to something like "1,2,3", and an empty selection should produce an empty string.